The sheet that shows tracks about to be added reports one fewer track than it actually holds. With a single pending track it shows zero, and an empty list passes -1. The count should equal the number of tracks in the list, so users see an accurate figure.

Today the composable computes maxIndex as list.size() minus one and assigns it to SongListContent.itemCount. That field is the count the sheet displays, not an index bound. So the displayed number is always off by one, and an empty list hands on -1. The existing comment even admits this. Since list holds exactly the tracks to be added, its size is the right count. I'll replace maxIndex with trackCount equal to list.size() and pass that into itemCount. I'll fix it here at the source rather than add one back wherever itemCount is read, because those readers probably expect a plain count. That still needs a check to confirm nothing downstream relies on the old minus-one value.

Edge cases are an empty list, which should now give 0 rather than -1, and a single track, which should give 1. The nowPlaying lookup and the other fields set on SongListContent stay as they are. A test should build the content from lists of size 0, 1 and several, and assert that itemCount equals the list size each time.